Numeric values from database queries only convert when they arrive as BigDecimal. Computed values, such as counts, can come back as other Number types, and then they quietly become null or throw ClassCastException in the org statistics loaders. Any numeric result should convert cleanly to int or long.

In ObjectArray2Class, the conversion branch is guarded by obj instanceof BigDecimal. It returns intValue or longValue when the target type is Integer/int or Long/long. Oracle NUMBER columns do arrive as BigDecimal. A computed column may probably come back as some other Number subclass, depending on the driver or query, and then that branch is skipped. Widening the check to Number fixes this. intValue and longValue are declared on Number, so the body needs only the local type changed. They still truncate, and a Number with a non-numeric target such as String still falls through to null, as the comment says. I keep that behaviour and update the comment to match.

The same narrow cast sits in SchedualOrgStatisticsUpdater, OrgStaticsUpdater and InitOrgStaticCache, where the count column is cast to BigDecimal. Those casts become Number. Tests should check that both BigDecimal and a Long or Integer convert to int/long, and that a Number with a String target still gives null.